Our Moshi JSON adapters, such as the CurrencyEntity one, depend on helper classes that do not belong in a parsing layer. The null and missing-field errors come from a `JsonDataExceptions` class imported from a different package in each file (`json`, `jsonutil`, `tb`, `jsonerrors`). The `toString` text comes from a UI binding utility, `ResourceTextUtils`, whose method names also vary between files. I want these adapters to rely only on Moshi and the Kotlin standard library. The error messages, the property/JSON names they report, and the adapter `toString` text must stay exactly as they are.

Right now `CurrencyEntityJsonAdapter` reads each key and handles required fields in two ways. If a required key is present with a JSON null, it throws `JsonDataExceptions.unexpectedNull` straight away. If a required key never appears, it throws `JsonDataExceptions.missingProperty`, and only after the whole object has been read. Both calls take the Kotlin property name first and the JSON key second. So "name" reports `englishName`, "jDate" reports `date`, and "subCategory" reports `type`. The adapter's `toString` goes through `ResourceTextUtils.buildWithCapacity(36, "GeneratedJsonAdapter(CurrencyEntity)")`, which comes from `app.ui.binding`.

The coupling is the real problem. Each adapter imports `JsonDataExceptions` from a different package, so there is no single source for these errors. A data-layer class should not have to reach into a UI binding package just to build a fixed string. Worse, that utility is called as `buildWithCapacity` here and as `buildString` in the `GoldNetwork` adapter, so it is not even one consistent API. Any of these helpers can move or change and break parsing for reasons unrelated to JSON.

Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`. They take the same three arguments in the same order: property name, JSON name, reader. So I can swap each call one for one and keep every name pair exactly as it is. I prefer this to picking one of the local `JsonDataExceptions` copies and making everything import it. That would still leave a project-owned class pretending to be part of Moshi, with no guarantee its messages match what Moshi reports elsewhere.

The trade-off is that `Util` sits in an internal package, so a Moshi upgrade could move it. I accept that risk because a compile error would surface it immediately. For `toString`, Kotlin's `buildString(36) { append(...) }` gives the same text with the same initial capacity and needs no import at all.

The behaviour I must not disturb is the split between the two error kinds. A present-but-null key still has to fail during the read loop with `unexpectedNull`. An absent key still has to fail at construction time with `missingProperty`. Optional fields such as `time`, `iconUrl`, `close`, and `sell` must keep passing through as nullable values, and `label` must still be applied in `apply` only when its key was present. All of this stays intact because only the throw targets change. The same replacement has to go into the sibling adapters: `EvteTorEntity`, `GoldNetwork`, `ElementEntity`, and probably others. Each one loses both old imports and gains the `Util` import. Once nothing references the old `JsonDataExceptions` classes or the adapter-related `ResourceTextUtils` methods, they are probably dead. I still need to check other callers before deleting them.

Tests should pin down both failure modes with their exact names. JSON with `"name": null` should raise a `JsonDataException` naming `englishName` and `name`. JSON lacking `jDate` should raise the missing-property error naming `date` and `jDate`. A `"subCategory": null` should report `type`. A complete object should still deserialize, with `label` set only when supplied. `toString()` should still return exactly "GeneratedJsonAdapter(CurrencyEntity)". The equivalent cases for the sibling adapters would catch a swapped argument anywhere in the sweep.